Several of the publishing fragments, including WeCanChangeModelFragment, keep their cached root view in a field literally named View. That name shadows the android.view.View type inside the class. Expressions like View.findViewById or View.getParent read as if they were static calls on the class, and the code is confusing to read and easy to break. The wanted outcome is that each fragment's cached layout root has a clear, non-shadowing name. Behaviour should stay exactly as it is today: one-time inflation, the same view lookups, and detaching from the parent on destroy.

Today WeCanChangeModelFragment declares `private View View;`. In onCreateView it inflates fragment_we_can_change_model_ui only when that field is null. Inside that branch it wires click listeners for skill_id, ok, startid and start_time, and looks up myskill, startdataview, btween_time and addres. It also pulls need_value and editText1 from the host activity and calls closeinput(). onDestroyView casts the field's parent to a ViewGroup and removes the view from it, so the cached view can be reattached later. The field name is the problem. Inside this class, `View` in an expression resolves to the field, not the type. That works, but every reference reads like a static call on android.view.View, and any real use of the type name in an expression would quietly hit the field instead.

I'll rename the field to rootView and update every use in onCreateView and onDestroyView. I won't restructure anything or use a fully qualified android.view.View elsewhere. The sibling fragments ChangeModelFragment, WeCanWelfareModelFragment, YybModelFragment and WelfareModelFragment use the same pattern, so they get the identical rename. That keeps the fragments consistent. Other files that share the pattern still need a look. WelfareModelFragment already writes the return type as android.view.View, which probably works around this clash; renaming makes that unnecessary, but I'll leave it alone.

This is a pure rename, so the null check, the lookups and the parent removal must behave the same. onDestroyView still assumes a non-null parent; I'm not changing that here. No method in this class other than onCreateView and onDestroyView should need the rename; a full build will confirm that. A useful test creates the fragment, destroys its view, recreates it, and checks that the same rootView instance comes back without a "child already has a parent" error.